The bar chart setup in the stock market insight error-info fragment refers to the charting library through short, unclear type names, such as single letters and names with numeric suffixes, and sets axis positions through equally opaque calls. This makes the chart code hard to read, review and keep consistent with the other chart helpers being cleaned up alongside it. I want the fragment to use the charting library's own readable class names and position setters, with the chart still looking and behaving exactly as it does now: bottom x-axis, left labels outside the chart, no right axis, and whole-number bar values.

Right now the fragment imports `com.github.mikephil.charting.c.j` and `c.k` and uses them as the x-axis and y-axis types. It builds the dataset and data with `data.b_2` and the fully qualified `data.a_2`, and formats values and labels with `e.d_2` and `e.h_2`. Axis positions are set with `xl.a(j.a_2.BOTTOM)` and `leftAxis.a(k.b_2.OUTSIDE_CHART)`. None of these names says what it is. The same pattern appears in the other chart helpers, so I am moving them all to the library's public names together.

For this file, the axis variables become `XAxis` and `YAxis`, the dataset becomes `BarDataSet`, and the data becomes `BarData`. The value formatter is `DefaultValueFormatter(0)` and the label formatter is `IndexAxisValueFormatter(labels)`. The position calls become `setPosition(XAxis.XAxisPosition.BOTTOM)` and `setPosition(YAxis.YAxisLabelPosition.OUTSIDE_CHART)`. These are the imports and call forms the other helpers are switching to, so the codebase ends up consistent. I am not renaming the remaining short method calls such as `g(false)`, `c(1000)`, `m(-70f)`, `a(valueColor)` or `a(0.5f)`. That would widen the change and carry more risk of picking the wrong overload. For now I keep to types, constructors, formatters and the position setters, and those other calls are probably worth a later pass.

A few things need care. Dropping the `c.j`/`c.k` imports means no leftover reference to `j` or `k` can remain in the file. The fully qualified `a_2` and `h_2` uses also have to go, not just the imports. The existing `BarEntry` and `Entry` imports stay as they are. I should also check that `getXAxis()`, `getAxisLeft()` and `getAxisRight()` return types matching `XAxis` and `YAxis`, so the assignments compile without casts. Likewise, `dataSet.a(...)`, `dataSet.b(...)` and `data.a(...)` must still resolve on the new types with the same meaning.

Any check should confirm that nothing visible changes. The x-axis stays at the bottom with labels rotated -70 degrees. Left-axis labels stay outside the chart. The right axis and legend stay disabled. Bar values show zero decimals, the bar width stays 0.5, and the x labels still come from the list ending with `maLabels[7]`. A build plus a quick render of this screen with real and empty data (showing `base_no_data`) covers the risk.